The store comment screen calls its pull-to-refresh layout, event bus and logger through short, unclear names: single letters such as `o`, `t`, `s`, `f`, `b` and `h`, and imports such as `m.a.a.e_2` and `e.q.a.b.g.b_2`. Nobody can tell what these calls do, and the screen can't be built or maintained against the libraries' documented APIs. It should use the published SmartRefreshLayout, EventBus and Timber APIs by their real names, with no change in behaviour. That covers paging, the no-more-data state, event registration and the error and retry flow. The sibling store list, comment fragment and share dialog need the same treatment.

Today the activity sets up its `SmartRefreshLayout` field and then drives it only through opaque calls. Right after `findView`, it calls `o(false)` and `t(false)`. The two listeners are registered through one overloaded `a(...)`, cast to `d_2` and `b_2` so the compiler can pick the right one. The error path calls `s(false)` and `f(false)`, and the success path calls `s(true)` and `f(true)`. On page 1 it then calls `b()` and `o(true)`. When the comment count reaches the selected count, `appendComments` calls `h()`. Event registration goes through `e_2.c()` with `b`, `e` and `g`, and logging goes through `p.a.b_2.a`. The names tell a reader nothing, so the code has to be read by its effects.

I work out each call from where it sits and how the sibling screens use it. In `init`, the two calls before loading turn off load-more and refresh, so they become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The paired `s`/`f` calls in `showLoadingError` and `finishLoading` end the refresh and load-more animations, so they become `finishRefresh` and `finishLoadMore` with the same boolean. On page 1, `b()` clears the no-more-data flag and `o(true)` turns load-more back on, so they become `resetNoMoreData` and `setEnableLoadMore(true)`. `h()` becomes `finishLoadMoreWithNoMoreData`. On the bus, the `b`/`e`/`g` calls become `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. The logger becomes `timber.log.Timber.d`, keeping the same arguments.

I rename call for call rather than adding a thin wrapper around the refresh layout. A wrapper would only hide the confusion in one more place, and the other screens in this set call the library directly. With distinct method names, the listener casts to `OnRefreshListener` and `OnLoadMoreListener` are no longer needed to pick an overload. I keep them anyway, to keep the lambda types explicit and the change mechanical. The store list screen goes through the same change and also types its field as `RefreshLayout` in place of `j_2`. `CommentFragment` moves to the same listener interfaces and to `EventBus.getDefault().post`, so the event it posts still reaches the `@Subscribe` methods here.

Ordering matters and must not shift. The bus is registered in `init` before the check on extras and current goods, which may show a toast and return early. So an early exit still leaves the activity registered, and `onDestroy` only unregisters when `isRegistered` reports true. In `httpSuccess`, the page-1 handling must still run before `appendComments` increments `page`, as the existing comment says. `finishLoading` must keep resetting no-more-data only when `page == 1`, so a refresh after reaching the end re-enables paging. The retry in `showLoadingFailed` still restarts loading and calls `requestComments` for the current page.

Other places need a look too. The store list activity, the comment fragment and the share dialog are moving the same way; the dialog moves to Glide's `CustomTarget` and the flyco `BaseDialog`. Any remaining screens that use the short names probably need converting as well, and the build must declare the real libraries so the new imports resolve.

A test should check that refresh and load-more start disabled, and that load-more turns on after the first page loads. It should check that load-more reports no more data once the comment count reaches the selected count, and that a refresh clears that state again. It should check that an error ends both animations as failed. Finally, it should check that the activity is registered with EventBus after `init`, even on the early-return path, and unregistered after `onDestroy`.